The hot news list misbehaves around paging. If a load-more returns an empty or failed page, the footer spinner never finishes, and the page counter stays advanced, so the next scroll skips a page. If the user pulls to refresh while a load-more is still pending, both requests land in the same handler and race, and the list can end up mixing page 1 with a later page. Load-more should always settle cleanly, and a pull during it should still give a fresh first page.

Right now `onLoad` bumps `page` and calls `getDataFromNet()` whenever `isRefreshing` is false. The pull listener just resets `page = 1` and fetches again. Every reply goes through `resultHotnews`, and that method returns early on a null, failed or empty list without calling `autoListView.onLoadComplete()`. That leaves the footer stuck. It also leaves `page` one too high, so the next scroll asks for the page after the one that failed. The pull listener never checks for a pending load-more, so two requests can run at once, and whichever reply arrives last decides what the list shows.

I'll track the pending load-more with a flag that `onLoad` sets and `resultHotnews` clears. When a pull arrives during a load-more, I'll note it and return. When the load-more reply comes in, I'll drop it, reset `page` to 1 and fetch, so the user gets the refresh they asked for and the stale page is never merged in. I prefer this to cancelling the in-flight request, which the networking layer may not support, and to ignoring the pull, which would feel broken. On an empty result I'll step `page` back only when it is above 1, so a failed first page can't push it to 0, and then call `onLoadComplete()`. The list and `maxid` stay untouched. Tests should cover a failed page two followed by a scroll asking for page two again, and a pull during load-more ending with only page one shown.